In the converted files list, when an ad is at the top and no premium item comes after it, the first converted file is treated as if it were not part of the list. It gets skipped or mis-indexed. The file positions should be correct whether or not the premium item is present.

getConvertedFileStartIndex returns 0 for an empty list and 1 when the first item is a MoreAppAndPremiumItem. When the first item is a UnifiedNativeAd it always returns 2. That assumes the list runs ad, premium item, files. If the premium item is absent, probably because it is not always inserted, index 1 is already a converted file. Anything that uses the start index then miscounts by one and leaves that file out.

The fix is to look at the element after the ad and return 2 only when it is a MoreAppAndPremiumItem, otherwise 1. I check list.size() > 1 first so a list holding only an ad does not go out of bounds. The doc comment also needs to describe this rule. Callers of the start index are worth a look to confirm they expect this meaning. Tests should cover four lists: empty, premium then files, ad then premium then files, and ad then files directly. The ad-only list should return 1.